The test-case drivers in the antenna array experiments are hard to read. The switch in run() is keyed on a parameter called ampFeature, yet several of its cases are about grid layout or Trentini settings and have nothing to do with amplitude. The grid-building cases also use cryptic names: a list called aa and an element called a, with a also being the amplitude field. I would like these names to say what they hold, so that anyone adding or reviewing a test case can follow it without decoding. Behaviour and output names must stay exactly as they are.

Today run(String path, TestFeature ampFeature) takes the feature and appends its kebab-cased name to the array name. It then switches over it. FIXED_AMP sets every stored antenna's amplitude to 1. FIXED_GRID_AMP_1 builds a single unit antenna at the centre of rangedXY and turns Trentini on. FIXED_GRID_AMP_4 and FIXED_GRID_AMP_16 build 4×4 and 16×16 unit grids inside a 20% margin. GAUSSIAN_GRID builds a 20×20 grid over the full bounds with amplitudes from gauss(). Each grid case collects AntennaConfiguration objects into a list named aa and then hands them to array.antennas(...) as an array.

The need is purely readability. The parameter name ampFeature misleads, because the switch also covers layout and TRENTINI_RHO_BAD, so the generic name feature is more accurate. Inside the cases, a is a local variable that has a field also called a. That produces lines such as a.a = 1, which make you stop and check. Renaming the local to antenna and the list to antennas makes each line read as what it does. FIXED_AMP already iterates with a loop variable named antenna, so this also makes the cases consistent with each other.

I considered a bigger refactor, since the code itself suggests one. The grid loops in FIXED_GRID_AMP_4, FIXED_GRID_AMP_16 and GAUSSIAN_GRID are near copies, and a helper taking a range, a count and an amplitude function would remove the duplication. I am not doing that here. It would change the structure of test drivers whose outputs are compared by name, and it mixes a behavioural risk into what should be a zero-risk rename. A helper can come later as its own step. For now I only rename, and I keep the statement order and values identical.

Scoping needs a little care. Each case body is its own brace block, so declaring antennas and antenna separately in each case does not clash. In the nested loops the new antenna local lives inside the inner loop, as a did. In the FIXED_AMP case the for-each variable antenna sits in its own block and does not collide with the locals in the other cases. The name is still built from feature.name(), so the generated names and result file names are unchanged.

The same naming cleanup goes to the sibling drivers so the style matches across them. TestCase40 gets the identical parameter rename, and its GAUSSIAN_GRID and NO_TRENTINI_ONE_ANTENNA blocks get the same aa and a renames. While I am in there I also tidy similar terse names elsewhere: the varargs any in TestCaseUtils becomes segments, the single-path any becomes path, and t in nameFromJson becomes slash. In ColorPalette256, p becomes params and c becomes color. None of these change logic, and other files probably have similar leftovers that still need a look.

As for verification, the main thing to pin down is that nothing observable changes. For each TestFeature, the resulting ArrayConfiguration should hold the same antenna count, positions, active flags and amplitudes as before: 1 for the single-antenna case, 16 for the 4×4 grid, 256 for the 16×16 grid and 400 for the 20×20 Gaussian grid. The derived array name should also stay the same. A compile of the test sources plus a comparison of the generated names for each feature would confirm it.